The automatic series generators for flows and for stage levels set the consistency level with bare integers, 1 and 2, in many places. A reader has to know that 1 means raw data and 2 means consisted data, and the two levels are easy to mix up or mistype. The comparison in the stage-level lag export that picks COTAS102 or COTAS101 has the same problem. These levels should be expressed with the project's named raw and consisted values wherever the generators set or test them. Behaviour must stay exactly the same: the same levels, the same files, the same fallbacks.

In GerarSerieAutomaticaVazao, each export routine saves the caller's level in nivelConsConfig. It then sets the configuration's level with a literal. In the loops that build single-station SeriesCotasEntity or SeriesVazoesEntity copies, it stamps the same literal on each copy. Most routines use 1. One routine uses 2, and its comment reads "Level 2 on both the configuration and every single-station copy". The 459 statistics export sets 1, calls exportarEstatisticaDados, sets 2 and calls it again. The historico message for the first call still reads "Não foi gerado (Nível 1)".

The numbers carry meaning, but nothing in the code states it. Readers have to infer it from comments. A slip from 1 to 2 would compile without complaint and quietly change which data gets exported. The project already has a shared constants class in br.gov.lanvelor.geinf.util. I plan to use its raw value, Constantes.BRUTO, for level 1 and its consisted value, Constantes.CONSISTIDO, for level 2. I still need to confirm that those two hold exactly 1 and 2, because any other value would change behaviour.

IConstantesCon is already imported, and it is probably the other candidate. I'm choosing Constantes because GerarSerieAutomaticaCotas needs the same replacement. Using one class in both generators keeps them consistent. I will not introduce a local enum or helper. That would push type changes into the entities' setNivelConsistencia signatures and into the controllers, which is far more than this cleanup needs.

There are several edge cases.

- **Comparison in the cotas generator.** The lag export in gera113 does `configuracao.getNivelConsistencia() == 1`. If getNivelConsistencia returns an Integer and the constant is a primitive int, the comparison unboxes. That matches today's behaviour, null risk included, so nothing changes. If the constant were declared as an Integer, `==` would compare references and could break the COTAS102 selection, so I need to check how it is declared.
- **Level left set after item 91.** The cotas item 91 leaves level 1 set for later items, and its comment says so. I'm keeping that as it is, since this change is purely about naming.
- **Comments and messages.** Comments that say "Level 1" or "Level 2" stay accurate. The user-facing "(Nível 1)" strings stay unchanged.

Besides this file, the sibling GerarSerieAutomaticaCotas needs the same treatment. That covers the level set before exportarCotasMediasDiariasETelemetricas, the COTAS102/COTAS101 ternary, and the 120 statistics pair that runs level 1 and then level 2. Both files need the Constantes import. I'll search both generators for any remaining setNivelConsistencia(1) or setNivelConsistencia(2) calls and any `== 1` tests I might have missed, including ones on series entities.

A test should confirm that nothing moved.

- **Flow and stage-level routines.** After a flow or stage-level routine runs, each copied series passed to the controller carries level 1, and the configuration's level is back to nivelConsConfig.
- **Level-2 routine.** The level-2 routine's copies carry 2.
- **Paired statistics exports (459 and 120).** exportarEstatisticaDados is called twice, first with level 1 and then with level 2.
- **gera113 selection.** gera113 picks COTAS102 when the configuration's level is 1 and COTAS101 for any other level.
- **Constant values.** Asserting directly that BRUTO equals 1 and CONSISTIDO equals 2 guards against someone renumbering the constants later.